Dropping items from the list the detail screen shows is done in more than one place. The detail view model has its own private helper for it, and the simple detail view model repeats the same subtraction inline. This is a maintenance problem: the two copies can drift apart, and then the screens would disagree on when the detail screen closes. I want one shared way to take items out of the detail list that both view models use. While in that code, I also want the expression that swaps moved media rows for their new versions made easier to read, with the same behaviour.

Right now `DetailViewModel` has a private `leave` that sets `GalleryStateHolder.detailItems.value` to the current value (or empty) minus `items.toSet()`. `delete`, `restore` and `decrypt` call it. `SimpleDetailViewModel.removeDeletedItems` writes the same subtraction inline. The screen closes once the list is empty, so this one operation decides that behaviour. It belongs next to the state it changes. I'll move it into `GalleryStateHolder` as `leaveDetail` and call it from all four places. I could make `leave` public and call it from the other view model, but that would tie one view model to another. The holder is already the shared owner of `detailItems`.

In `updateMovedMedia`, the current mapping takes `oldList.indexOf(item)`, keeps the item when the index is below zero, and otherwise looks that index up in `newList`, falling back to the item via `getOrElse`. `newList.getOrNull(oldList.indexOf(item)) ?: item` covers both cases. A missing index of -1 and an index past the end of `newList` both give null, so the item is kept. One difference to check: with `getOrNull`, a nullable element type could fall back on a null entry. `MediaItem` lists are non-null, so the behaviour stays the same. There is also a small tidy-up in `DataSourceSync`: `imageList + videoList` is currently rebuilt inside the lambda for every target path. Building it once as `listed` before the mapping avoids repeated list concatenation. The lookup result does not change.

Tests should check that `leaveDetail` removes exactly the given items and leaves the others in order. It should also leave an empty list when all items go, and treat a null current value as empty. For `updateMovedMedia`, tests should cover an item not in `oldList`, an item whose index has a counterpart in `newList`, and an index beyond `newList`'s size, which should keep the old item.